The class in reutil that the print flows use as the print destination is called Assignee, but what it holds is a printer: its printer name decides where a document prints. The name misleads anyone reading the print code. Every print dialog, including the credit note dialog, should refer to it by a name that says it is a printer.

In CreditNoteDialog's print branch, DocumentTypes.getDefaultAssignee(creditNote.docType) returns this object. If the doc type is not in DEFAULT_ASSIGNEE_TYPES, ClientSelectDialog4 lets the user pick one, and if nothing is picked the method returns without printing. Otherwise the selection is cast to the class and stored in the local buyer before the PrintRequest is built. I am renaming the class itself to Impresora rather than keeping Assignee as a deprecated alias or subclass. Java has no type alias, and a subclass would break the casts of picker results typed as the base class. So the import and both type mentions here change. The accessor names such as getDefaultAssignee, the picker's getSelectedAssignee and the local name buyer stay as they are.

Elsewhere the printerName field becomes nombreCompleto. I need to check whether this file reads buyer.printerName further down. All the other dialogs that import the old class have to change together, or the build breaks. A test should confirm three things: the default printer is still used for fixed types, the user's pick is used for the other types, and cancelling still prints nothing.